Our code imports Logger2 under the alias Logger in many files, including the site device action handler. Readers cannot tell which logging class is being called, and search by class name misses these calls. Each file should refer to Logger2 by its real name, and logging should behave exactly as it does today.

In this handler, Logger2 is imported as Logger, and the debug line in the alarm host remote-config branch is written as Logger.d. Other files do the same with Logger.log, Logger.error, Logger.debug and Logger.info. The alias hides the real class, and it could be mixed up with some other Logger. I drop the alias and call Logger2 directly. I do not swap to a different logger or add a wrapper, because the goal is readability, not new behaviour. The tag and message stay the same, so the output is identical.

Removing the alias means every use of the old name in the file has to change, or the file won't compile. So I check this file for any other Logger references beyond the one in that branch. The same rename has to go into every other file that uses the alias, probably more than the ones I've touched so far. Nothing changes at runtime, so a build that compiles is the main check. Any existing test that captures the log tag or message should still pass unchanged.